Previewing or publishing a special sale sends the redemption window with broken time-of-day values. The start and end dates come through, but the hours and minutes of the redeem start and end times are lost. Merchants need the hours they set to reach the server and show up correctly.

In SpecialSalePreOrDetailPresenter I build start_date_str and end_date_str by running getRedeem_start_time and getRedeem_end_time through DateUtil.transferFormat from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd". That part is fine. The matching start_time_str and end_time_str call the same helper with an empty target pattern. An empty pattern cannot yield a time of day, so I probably get an empty string or nothing useful. The value that goes into the observable for either mode is then missing its hour and minute.

The fix is to use "HH:mm" as the target pattern. That mirrors the date split and keeps DateUtil as the only place that parses these strings, so I won't slice the raw string myself. Both values are parsed with "yyyy-MM-dd HH:mm". A test should create a sale with known redeem times, preview and publish it, and check that the request carries the dates and the exact "HH:mm" times. Alongside this, the create presenter's preview model gets an empty buyer-avatar list, so the preview shows no buyers.